The app component exposes several accessors whose names say nothing about what they return. For example, `sessionStore()` hands out the `SavedAddressRepository`, `settings()` hands out the `CrashReporter`, and `cuisineCarouselSeeMoreFeature()` hands out the `ImageLoader`. Anyone wiring the home, search or feedback graphs has to guess what each accessor really is, and the misleading names make mistakes likely. The misnamed accessors should go away. Every graph, including the home fragment graph, should get its saved-address repository through an accessor named for that type. Nothing users see should change.

In this home component, the saved-address repository is pulled from the app component through `sessionStore()` in three places. The first is the injection that passes it to `HomeFragmentInjector.setCuisines`. The second is the fifth argument to the `MainScreenBehaviour` constructor. The third is the provider whose `get()` returns a `SavedAddressRepository`. The app component defines `sessionStore()` only as an alias that returns its `savedAddressRepository` field. So the accessor is just a misleading second name for the same object, not a separate session store.

I'm removing the alias from the app component, along with the other misnamed ones: `navigationLogger()`, `cuisineCarouselSeeMoreFeature()` and `settings()`. Once they are gone, every caller has to switch to the accessor named for the type it returns. Here that is `savedAddressRepository()` in all three spots. That accessor probably already sits on the app component and returns the same field; I still need to confirm that before relying on it. The home activity component, the feedback component and the search component have the same kind of fix. Leaving the aliases in place as deprecated forwards was an option. It would keep two names for one binding alive and invite new misuse, so I'd rather fix every caller now. The odd slot name `setCuisines` receiving a repository is unclear, but that belongs to the injector, not to this wiring, so I'll leave it.

Behaviour should be identical, since the same instance flows through each path. The risk is any remaining caller of a removed accessor elsewhere, and the build will catch that. A test should check that the fragment injection, `MainScreenBehaviour` and the provider all receive the very same `SavedAddressRepository` instance the app component holds.